The comment view model drives its send, delete and block states through calls named only `a(...)` and `b(...)`. Nobody reading the code can tell which one updates the state right away and which one schedules the update for later. That matters here, because the reset value has to be in place before an observer is attached. We want these state updates, and the matching ones in the other view models and in the result subscriber they share, to read as the standard LiveData calls. Which value is delivered, and when, must stay exactly as it is today.

Today each `observe*State(reset)` method calls `b(new ApiResult(-1))` when `reset` is true, then returns the LiveData. `sendComment`, `deleteComment` and `blockUser` call `a(new ApiResult(0))` before starting their work. The work then hands the same LiveData to `ResultSubscriber`, which later delivers a final result. The behaviour is probably fine. The problem is that nobody can check it without knowing that `b` is the synchronous set and `a` is the asynchronous post. So I am renaming each call to `setValue` or `postValue` according to its actual semantics, not to one name everywhere.

The split matters. The reset in the getters must be synchronous. Callers chain `.observe(...)` right after the getter, and they need -1 in place so they do not replay a stale 1 or 2 from an earlier request. That requires these getters to run on the main thread, which they already must. The "in progress" 0 stays a post, so the request methods still work from any thread. Posting also coalesces. If a fast result is posted right after the 0, the observer may only see the final value. That is today's behaviour and I am not changing it.

`ResultSubscriber` has the same kind of call on its success and error paths, and so do `ColumnInterestViewModel`, `UserFollowViewModel`, `ExploreLikeViewModel` and the fragments that use them. Not every one of those sites needs the same mapping. The fragment call sites especially need a careful look, because there `a(this)` with a lifecycle owner is not a value update at all. A test should pin down two things. Observing with `reset` true yields -1 at once. Calling `sendComment` yields 0 and then a terminal 1 or 2.